Code across the app still types single-argument callbacks as gq.k_2 instead of the standard Kotlin function type. In LambdaDispatcher, the room-select and search-results lambdas cast the captured onSelect and the remembered item builders to gq.k_2 before handing them to w.c. The same holds in many other classes. Every callback should use kotlin.Function1, so callers and implementers share one standard type and lambdas pass between files without odd casts.

Today LambdaDispatcher casts `captured` to `gq.k_2?` in case 1 to get `onSelect`. In cases 1, 2 and 3 it casts the remembered lambda to `gq.k_2` for the tenth argument of `w.c`. Those remembered values come from `RoomSelectViewKt$$ExternalSyntheticLambda17`, `ca.d_2` and `k1.b_2`. The project is moving callbacks to `kotlin.Function1` (`kotlin.jvm.functions.Function1` on the Java side). Java classes such as TextEditHandler, EditorActionHandler, DispatchingFunction and PlaceableRowLayout now implement Function1 directly. ResultHolder's constructor and `addFunction` take `kotlin.Function1<Any?, Any?>`. If this file keeps casting to `gq.k_2`, it depends on a type the rest of the code is leaving, and any object that implements only Function1 would fail the cast. So I change only the cast targets. The casts stay unchecked against `Function1<Any?, Any?>`, so erasure means no new runtime check beyond the interface itself. The parameter `w.c` takes at that position probably needs to be `Function1` too, and that still needs a look.

Changing the casts is the smallest edit, and it keeps the `composer.o0`/`W` flow untouched. The nullable cast on `captured` stays nullable. `k1.b_2`, `ca.d_2` and the synthetic lambda class must now implement Function1, or the cast will throw ClassCastException; I have to check each one. A test should render each of the three branches and confirm that `w.c` gets a callable that, when invoked, forwards the selection to `onSelect`.